The built-in power-saving modes are seeded when the database is created by writing every save_mode column by hand. That mapping duplicates the one the mode DAO uses to save user modes, so the two can drift as columns change. Seeded modes should be written exactly the way user-created modes are, from a single definition of the columns.

Right now `insertMode` in the `PowerData` open helper builds its own `ContentValues`. It sets name, description, mode_type, brightness, screen_timeout, vibrate, wifi, mobile_data, bluetooth, auto_sync, haptic and active one by one, from its parameters or literals, then inserts into save_mode. `SaverModeDao` already has `toValues(SaveMode)`, which maps a mode object to the same table, but it is private. The duplication is the real problem: whenever a column is added or renamed, someone has to remember the seed path too.

I'll make `toValues` public and have `insertMode` fill a `SaveMode` and pass it through. I'd rather reuse the DAO's mapping than copy `toValues` into the helper or write a shared column list, because that gives one source of truth. The fields I don't set (mode type, vibrate, bluetooth, haptic, active) now depend on `SaveMode`'s default values, not the explicit zeros. I still need to confirm those defaults come out as 0 and false. I also need to check whether `toValues` writes `_id` and whether it reaches `PowerData.getDatabase()` in a way that would matter during `onCreate`. A test should create a fresh database, read the seeded rows back, and check each column against the values that were written before.